The presenter binder for the trobber dialog, and several sibling binders, are written against the short, unclear type and method names: j, a_2, b_2, g, a() and b(). They need to use the Moxy MVP library's public binder API directly. As things stand, the binders are hard to read and hard to check against the library contract. The goal is binders that extend and override the library's real types and methods, while still binding the same presenter field the same way.

Today TrobberDialogInjector extends j<TrobberDialog>. Its a() returns a list holding one PresenterField, which subclasses a_2 with the name "presenter", type b_2.LOCAL, a null tag and TrobberPresenter.class. Inside PresenterField, a(target, g) casts the presenter and writes target.presenter, and b(target) returns target.getPresenter(). The logic is fine. The trouble is the names: nobody can tell what contract these overrides satisfy. The sibling binders (filters, add-email, confirm-email, password recovery) take the same mapping I'll follow. j becomes PresenterBinder, a_2 becomes com.arellomobile.mvp.presenter.PresenterField, b_2 becomes PresenterType, g becomes MvpPresenter, a() becomes getPresenterFields(), a(target, presenter) becomes bind, and b(target) becomes providePresenter.

One wrinkle is that the inner class is itself named PresenterField. That clashes with the library type, so I refer to the library type by its fully qualified name in the list generics and the extends clause rather than renaming the inner class. Renaming it would only widen the change. Behavior must not move. The field name, LOCAL type, null tag, presenter class, the cast and the getPresenter() call all stay as they are. The presenter field still has to be writable from the binder's package. The other binders need the same migration, and I still want to check that nothing else refers to the old names. A test should bind a TrobberPresenter through bind, confirm providePresenter returns it, and confirm getPresenterFields yields exactly one LOCAL field named "presenter".